The query-string builder used to assemble URL parameters (zone, videoProvider, language, and so on) is named `o7_2`, which tells readers nothing about its purpose. It appears across many screens and request helpers. Give it a descriptive name so the URL-building code reads clearly.

The builder in mlkit_language_id_common keeps a `kind` field and a LinkedHashMap of parameters. Its `a` method stores an int as a string. Its `b` method stores a string and skips nulls. Its `c` method is what callers append to a base URL, as PayNoticeFragment does with payPrivacyUrl. Nothing about it is wrong except the name `o7_2`, which is unclear. In PrivacyNoticeActivity it is the `query` built from AppConfig fields. The same pattern repeats in PrivacyFragment, RequestParams, SearchActivityV2, SearchPresenterV2, PayNoticeFragment and ActorDetailActivity.

I will rename only the class to QueryParams and keep its package. Renaming `a`, `b` and `c` too would be tempting but would make the change much larger, so I leave them for later. Every import and constructor call has to move in step, and so does the comment in PayNoticeFragment that mentions `o7_2`. Behaviour should not change: parameter order and null-skipping stay the same, so existing expectations for the built URLs should still hold. A compile and a quick search for leftover references are the real checks.